In the livestock energy optimization screen, the response from `getOptimizeData` and the value passed to `initShow` are named `chartModelData`, even though the object is an `OptimizeDataModel`. The name suggests chart data and misleads anyone reading or changing how the optimization summary (cost savings, price ranking, trend arrow, abnormal device tags) is filled in. I want the parameter in both places renamed to match its type, so the code reads truthfully. Nothing visible to users should change: same texts, colours, arrows, tags and empty-state handling.

Right now the subscriber's `onNext` takes an `OptimizeDataModel` but calls it `chartModelData`. It hands the same object to `initShow(OptimizeDataModel chartModelData)`, which reads cost savings, average price ranking and count, report notice, price trend and the abnormal device list from it. The name is probably left over from chart-related code elsewhere in the class. It does not describe what this object is, and inside `initShow` it shows up on nearly every line, which makes the method harder to follow.

The fix is a rename to `optimizeDataModel` in both places, the `onNext` parameter and the `initShow` parameter, with every use inside them updated. I could rename only `initShow`, since that is where most uses are. But then the call site would still pass something called `chartModelData`, and the confusion would remain one level up. A shorter name like `data` or `model` is possible, but matching the type name follows the usual convention here and is unambiguous next to other model objects in the activity.

Because this is purely a local-variable rename, the behaviour has to stay identical, and I have to be careful not to touch any logic while editing these dense lines. The rules to keep are these. A cost saving that starts with "-" has every '-' removed, "元" appended, and the title "计价方式可优化"; otherwise the title is "计价方式已优化". An empty saving shows "-". An empty ranking shows "-". An empty or "0" price count leaves `tvTop2Num` untouched. Trend "-1" gives arrow_top_1 in #50E3C2, and trend "1" gives arrow_bottom_1 in #F06838. The device list loop appends "↑" for value type "1" and "↓" for "-1", and only clears `optNameList` when the list is non-empty. The null check in `onNext` that shows the empty view and returns must still use the renamed variable before `initShow` runs. Otherwise the null case would fall through.

Nothing outside these two methods needs changing. Both names are parameters, so no field, getter or other caller refers to them. Still, I'll search the class for any remaining `chartModelData` to be sure no stray reference is left, because that would fail to compile. The javadoc above `initShow` describes behaviour rather than naming the parameter, so it stays as is. The existing inline comments still hold word for word.

There are edge cases I am deliberately not touching. One is `getCostSavings()` being called several times. Another is `replace("-", "")` stripping every minus sign rather than only the leading one. Both stay exactly as they are, since this change is only about naming.

For verification, compiling is most of it, since a missed occurrence won't build. On top of that, a quick check or test of `initShow` is worth doing. It should feed an `OptimizeDataModel` with a negative saving, a ranking, a count of "0", trend "1" and a mixed device list. Then it should assert on the resulting texts, colours and tags, confirming the output is unchanged. A null response should still show the empty view.